When the player opens the campaign screen from the main menu and comes back, the rebuilt menu loses the server's banner and news from its rotating news box. Only the seasonal and local entries remain. The server's items should survive the rebuild and still come first. The box should also keep resting beside the left cog rather than being pushed to the edge.

Today addRotatingNews clears newsRotation and refills it with seasonal and local news only. The server's news item and the settings banner were appended to newsRotation once, when they loaded. So any rebuild of the menu, such as going to campaignButton and back, silently drops them. The fix in MenuUI keeps a separate serverNews list that addRotatingNews puts back in front. The movement steps now touch only y (setY), so the box's x is not rewritten while it slides. I want the server tests to pin both of these down.

In the existing scenario, once the server news has arrived, I tap campaignButton, press back and let the device run 300 ms. Then I read newsRotation through Ui.field and assert two things: it still holds an entry whose target is the banner link, and an entry whose text contains "Sun Valley is now in the shop.". In the polling loop that waits for that text, whenever stackNewsBox is on stage and resting at y == 0, I assert getX() > 0, meaning it sits beside the left cog. Tapping still happens only for text news with an empty user object, because banners link elsewhere.